The live pages don't compile cleanly against PlayerConfig. MatchLiveView reuses a prepared or playing player and wants to flag it as taken back in place, but the config has no such flag. The player's views read the room's data (anchor name and picture, live id, room info) under names the config doesn't offer. Some view classes that pages register aren't typed as View subclasses and are rejected. The config should expose what these callers expect, so the live room builds and reuses its player without reloading.

Today PlayerConfig stores the room's data only in reportParams, a nullable HashMap. It types each view slot (mTitleView, mShowMoreView, mLoadingView, mNetChangeHintView, mErrorView, mOpenerView, mControllerView) and the aliases loadingView, netChangeHintView, playErrorView and openPlayerView as Class<out View>?. MatchLiveView now sets getPlayerConfig()?.resumed = true when it reuses a player in place, so I add a plain Boolean resumed that defaults to false. Whoever reads it should probably clear it again, and that still needs a look.

The views read the same room data under extras, extraData and mMoreConfig. I don't want a second map that could drift from reportParams, so these become getters over reportParams. extras and extraData stay nullable, just like reportParams. mMoreConfig has to be non-null for its callers, so when reportParams is null it creates an empty map and stores it back. After that, writes through any of the names end up in the same map. The edge case is that reading mMoreConfig has a side effect and turns a null reportParams into an empty map. A test should check that and also that all three names return the same instance.

Some registered view classes are not statically known to be View subclasses, so I widen every slot and alias to Class<*>?. The cost is that whatever instantiates these classes has to check or cast to View itself. I need to find where each class is instantiated and make sure a non-View class fails with a clear error instead of a ClassCastException. The aliases keep delegating to their m-prefixed fields unchanged.